The image-send path in OriginalImageRelatedProtocolProcesser casts the message to WXMsgSendHandler.ISendImageMsg before setting its resolution type, even though the cast adds nothing. This clutters an already nested branch. The goal is a plain, readable call that behaves exactly as it does today.

When isOriginalPicRelatedType(msg) holds, the code asks hasOriginalImageAtServerJudgeByURL whether the URL marks an original image. If it does, the type is set to ORIGINAL_IMAGE. Otherwise, including a URL with no flag, it is set to BIG_IMAGE. Each branch logs its choice. Both branches first cast msg to WXMsgSendHandler.ISendImageMsg and wrap the call over two lines. For the direct call to compile, the declared type of msg must already expose setSendImageResolutionType. I still need to confirm that in the method signature, so that removing the cast changes only the syntax.

I could keep the cast and pull it into a local variable, but that keeps the noise and just moves it. Calling the method on msg directly is simpler. The branch conditions, the enum values and the log text all stay the same. This matches similar unneeded casts being removed elsewhere in this cleanup. A test should check that a message whose URL is judged original gets ORIGINAL_IMAGE, and that any other URL gets BIG_IMAGE.